The live analytics mapper no longer compiles. The media-info and analytics model it builds for live feeds now uses different parameter names, the default tech is obtained another way, and the app-code lookup is invoked differently. The mapper needs to construct these objects against the current model again, with the same values as before, so that live playback analytics keep reporting the same ID, titles, tier, language, live stream ID and item URL.

LiveAnalyticsMapper builds an OttMediaInfo for a live item. It fills in the media ID, the app code from the item's playback type, the default tech, event title, subtitle, tier, an English or French language taken from DeviceInfo, the live ID parsed from the URL, and a nested AnalyticsMediaInfo holding the LIVE_TOU_TV type, the item key, the display title and an "itemUrl" entry. It still passes old names such as id, videoTitle, videoSubTitle, tvTier, primaryDescriptor and customData, and it reads TechHolder.defaultTech. The model has moved to mediaId, title, subTitle, mediaType, tier, contentLanguage, liveStreamId and analyticsInfo, with type, description and additionalMetadata inside. TechHolder now exposes getDefaultTech(), and GetAppCode is called directly as a function instead of through getAppCode.getAppCode.

The fix is to rename the arguments and update those two call sites, keeping every value the same. Adding compatibility aliases to the model would only keep the old vocabulary alive. Named arguments make the mapping easy to check field by field. I also need to update the example comment so it uses description, title and subTitle, matching the new names.

The feed model changed in the same way, since the TvContractHelper channel code now iterates freeTv.items instead of liveFeeds, so other callers probably need a similar pass. A test should map a LIVE_LINEAR item with a known channel, stream title and show title, and assert the title, subTitle and description values described in the comment. It should also check that the "itemUrl" metadata, the tier name and the liveStreamId come from the item.